The content size node's layout callbacks are typed as an opaque single-method interface that nothing else in the codebase shares. Because of that, callers can't pass ordinary Kotlin lambdas for onLayout, onSizeChanged or onPlaced without wrapping them. The node also still uses older names for the brush holder and color constants, while the rest of the UI code is to move to the current names. I want these three callbacks to accept standard one-argument Kotlin functions. I also want the node's drawing code to use the same color and brush types as the rest of the UI, so it compiles against them.

Right now ContentSizeNode holds onLayout, onSizeChanged and onPlaced as fields of type Nq, and calls them through its single method ll. In the measure path, when z3 is true, the node invalidates the layer and passes the layout result ooO3 to onLayout. After that it always passes ooO3.placeholders to onPlaced if that callback is set. The draw path takes a BrushHolder from style.foreground.brush() and falls back to Colors.UNSPECIFIED and Colors.DEFAULT when no brush is present.

The underlying problem is the custom interface. Nq is an unclear name that only this node appears to need, and it can't take a plain Kotlin lambda. The color and brush names are stale. Nearby UI code is to use Color3 for withAlpha, copyAlpha and DEFAULT_FLAGS, and BoxFactory and the MeasurePolicy-named types for layout policies. So this node needs to move to Color3 and ShaderHolder to stay consistent.

I'll type the three fields as kotlin.jvm.functions.Function1, call invoke where ll was called, and drop the import of Nq. I won't add a new custom interface, because Function1 is exactly what Kotlin callers already produce. Function1 is raw here, which matches how loosely the fields were typed before. The null checks before each call stay in place, so an unset callback is still skipped. The 16L sentinel comparison in draw stays exactly as it is. Only the constants it falls back to are renamed, and I still need to check that Color3.UNSPECIFIED and Color3.DEFAULT have the same values as the old constants. onSizeChanged has no call site in the parts I'm editing, so I'll check wherever it is assigned or invoked elsewhere.

Any code that assigns these fields probably builds Nq instances today, so those call sites have to change along with this. A test should check three things. First, onLayout receives the layout result only on the path where z3 is true. Second, onPlaced receives the placeholders list on every measure. Third, drawing with no brush and an unspecified color falls back to the measurer's color, and then to the default color.